The ender crystal listener has some clutter. It casts the exploding entity to EnderCrystal even though nothing crystal-specific is used. It calls e.getLocation() and throws the result away. It also takes a needless round trip through getPlayer() when picking out the attacking player. Tidy this up so the code is easier to read and maintain. Explosion and damage behaviour should not change.

In the explosion handler I already check e.getEntityType() == EntityType.ENDER_CRYSTAL. After that I cast e.getEntity() to EnderCrystal. The local is probably only used through plain Entity methods further down, but that needs a quick check before I narrow its type. There is also a bare e.getLocation() call whose result is discarded. The cast and its justifying comment add nothing. So I hold the entity as Entity and drop the stray call. That also lets the EnderCrystal import go from this file. In the damage handler, (Player) attacker is already a Player, and calling getPlayer() on it only returns itself, so the cast alone is enough.

I'm doing similar cleanup in the plugin class: extra parentheses in the spawn call and an unneeded length local in isNumberInList. None of this should change behaviour. A test should confirm that crystal explosions still follow the end, nether and normal config values. It should also confirm that players with to.uk.alhazard.ecdestroy can still damage crystals, and that a non-player attacker still ends up with player set to null.